GenericRouterDxPeeringConfig holds the peering status of an AWS Direct Connect peering as a free-form String. Any value can be set, and callers have to compare strings by hand. The status should be a typed peering state, so that only known states can be stored and compared.

Today GenericRouterDxPeeringConfig keeps peeringStatus as a String, with a plain getter and setter. Nothing constrains the value, so a typo or a different casing passes silently, and every consumer has to know the exact spelling of each state. The hybridconnect package already has a PeeringState type, so the natural fix is to type the field, getter and setter as PeeringState instead of adding constants or validation around the string. The same pattern of typing loose strings runs through other model classes, such as RuleSet's scope becoming ScopeType.

This changes a public signature. Every caller of setPeeringStatus or getPeeringStatus that passes or compares strings needs a look. Any mapping from collector or store data that produces the string probably has to turn it into a PeeringState, and something has to decide what an unknown value maps to. A null status stays possible. A test should set a PeeringState, read the same value back, and check that serialization round-trips the field.